The codebase is full of explicit casts on the result of findViewById, such as (TextView) row.findViewById(...) in PumpViewHolder and similar lookups in the adapters and activities. Modern AndroidX and SDK versions make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. I want these lookups cleaned up across the project so that view binding reads plainly, with no change in behavior, and so that the warnings stop burying the ones that matter.

In PumpViewHolder the row setup fetches several views: syncView as AppCompatImageView, and deleted, startTime, notesBox and ouncesText as TextView. Each one is cast explicitly. Since findViewById now returns a type parameter T that extends View, the compiler infers the type from the declared local. That makes every one of these casts redundant. The code after each lookup doesn't care how the reference was produced. It does null checks on syncView and deletedView, toggles visibility and sets text, so dropping the cast doesn't change any of that.

The runtime picture is the same either way. A generic findViewById still does an unchecked cast. A layout that puts the wrong widget type under one of these ids fails with a ClassCastException at the assignment, just as the explicit cast did. Some casts should stay: when the result is used inline, as in ((TextView) rowView.findViewById(R.id.durationText)).setText(...) in NursingLogAdapter, there's no target type to infer from. Likewise, where the call is passed as an argument, as in new DatePickerField((AppCompatEditText) findViewById(...)), the cast probably still helps overload and type resolution. I'll only touch lookups that are assigned to a declared variable or field.

The same cleanup goes across the sibling files: NursingLogAdapter, PumpLogAdapter, SetStartingStashActivity, EditNursingActivity and MainActivity's field assignments. It's mechanical. The useful check is that the project compiles against an SDK and AppCompat level that actually has the generic signature. Beyond that, the existing UI and instrumentation tests should pass unchanged, since nothing about rendering the pump rows should differ. No new test is needed.